Several methods on the ElementRepository interface have parameter names that do not say what the arguments mean. Flags called versioningEnabled or isVersioningEnabled really choose whether to remove all versions. Longs called containerId or lastModifiedOn are really an expiry time. Arrays called elementIds or oldContainerIds hold primary keys. The two int parameters of findElementsBatch and findElementsInBlock are labelled in a misleading order. Anyone writing a caller or an implementation from these signatures can pass the wrong value without the compiler noticing. Every parameter name and doc comment should describe what the argument actually is, with no change in behaviour.

The interface describes element persistence: trashing, deleting, renaming, moving and batch lookups. Its signatures are the main guide for the many callers and implementations, and several of them name parameters after something other than what is passed. For example, trashContainerElement and deleteContainerElement take a boolean named versioningEnabled and a long named containerId. What callers actually supply is probably a remove-all-versions flag and an expiry timestamp. The wrappers above this layer will use markRemoved and removedAt, and ContainerRepository will use removeAll and trashExpiry. The same mismatch runs through trashAllContainerElements, deleteAllContainerElements and deleteContainerElements.

Other names are simply wrong. renameElementInContainerElementsTable and renameElementsInElementsTable call their last String uuid, but it is the container name. moveElementInElementsTable calls its containers container2 and container, which says nothing about which is the source and which is the destination. countContainer takes a table name, not a container. findExpiredElementsCountInBucket takes a bucket id, not a bucketStatusId. The rename-container methods take primary keys, not old container ids, and renameContainerInElementsTable's trailing long is probably an update timestamp rather than a bucketId. In trashExpiredContainerElements and deleteExpiredContainerElements, the arrays hold container-element primary keys, so elementIds is misleading there.

The int pairs are the riskiest, because swapping two ints still compiles. findElementsInBlock and findElementIdsInTrashForBlock call their ints limit, offset, but the values in those positions are a start index followed by a range. findElementsBatch has the opposite problem: its ints are really offset then limit. The doc comment currently claims all three share one convention. I will rewrite it to name startIndex and range, and to note that findElementsBatch takes offset before limit.

I considered reordering the parameters so all three methods follow one convention. That would silently change the meaning of every existing call site, because they all compile either way, so any caller that was missed would break without a compile error. I also considered wrapper types for the paging pair, but that spreads into every implementation and caller for little gain. Renaming keeps positions, types and erasure identical. Every existing call still compiles and behaves as before, and only the documentation of intent gets better.

Other work follows from this. The implementing classes should use the same parameter names so the code reads consistently. The related interfaces (ElementTxnWrapper, ContainerRepository, ObjectRepository) are getting the same treatment, so their names should stay aligned where they pass values through. I still need to look at the call sites of findElementsBatch, findElementsInBlock and findElementIdsInTrashForBlock. The old names may have led someone to pass arguments in the labelled order rather than the implemented one. If so, that is a real bug to fix separately, not hide under the rename.

Nothing here changes behaviour, so the tests should pin down the positional meaning that the names now document. With several elements present, findElementsBatch(container, offset, limit) should skip exactly offset rows and return at most limit ids. findElementsInBlock and findElementIdsInTrashForBlock should treat their first int as a start index and their second as a range. Calling deleteContainerElement and trashContainerElement with the remove-all flag set and unset should show the difference between removing all versions and removing only the current one, and the expiry argument should end up as the stored expiry time.